When a task publishes its resources, the rows written to `t_pmts_task_resourceentry` do not account for the `fmpdmresourceid` column. A resource entry with no linked resource should have that column stored as an explicit null, not left in an unknown state. This matters because downstream logic that reads the link must behave predictably.

The expected-state fixture in `TaskPublishTest` says what should exist after publishing. For `t_pmts_task_resourceentry` it currently checks only `fentryid` and `fid` for entries 621 and 622. The publish code probably now writes or reads `fmpdmresourceid` on resource entries. Entry 621 comes from a source entry with `resourcetype` 'A' (`tasksourceentryid` 601), and it has no linked resource, so its value should be null. Without an explicit null in the fixture, the test cannot tell a correct null from a stray value. Adding the key to entry 621 makes the assertion check it.

I am changing only entry 621 and leaving entry 622 (`resourcetype` 'D', coming from equipment entry 611) as it is. The other files that set or read `fmpdmresourceid` still need a look, to confirm a null is really stored for this case. The test should pin down that publishing leaves `fmpdmresourceid` null for a type 'A' resource entry with no linked resource, while the rest of the expected data (pre-task entries, equipment entries) stays unchanged.